The barcode dispatcher pulls its PDF417 and QR Code writers from stray top-level packages instead of the library's own com.google.zxing.pdf417 and com.google.zxing.qrcode packages. Point it at the library's proper writer classes so both formats resolve and behave consistently with the other writers.

Right now BarcodeWriter imports Pdf417Writer from a bare pdf417 package and QrCodeWriter from a bare qrcode package. In its switch on the format it builds a fresh instance per call, so the PDF_417 and QR_CODE branches pick up those classes. The 1D writers, such as ITFWriter, EAN8Writer and UPCEWriter, come from com.google.zxing.oned. So these two cases are the odd ones out. They probably depend on packages that should not exist, or that are being removed alongside this work. The fix is to point the imports at com.google.zxing.pdf417.PDF417Writer and com.google.zxing.qrcode.QRCodeWriter and to use those names at the construction sites. I'm not keeping the old classes as aliases or wrappers, because a second copy would just drift.

The rest of the switch stays as it is. That includes UpcAWriter(6), whose odd name and argument are unclear to me and outside this fix. I still need to check that nothing else references the old pdf417 and qrcode packages before they go. A test should encode a PDF_417 and a QR_CODE request through BarcodeWriter. It should assert that each gives a non-empty matrix of the requested size, with no class-loading failure.